Closing the rewarded video ad always grants the reward, even when the user skips or closes it early. The reward should go out only when the ad SDK confirms it was earned. Reporting and the finish analytics event should still fire on every close.

Right now the anonymous AdVideoListener's onAdClose calls AdStartActivity.onAdReport, then onVideoFinish with adType, taskId, gold and eventName, then logs the "%s_video_finish" event when eventName is not empty. Nothing checks whether the reward was actually earned. The comment even says this listener has no reward check, so anyone who closes the ad early still gets the gold. The SDK's listener offers an onRewardVerify(boolean) callback. I'll override it and store the flag in a field on the anonymous listener, initialized to false. In onAdClose I'll then wrap only the onVideoFinish call in that flag. I keep onAdReport and the analytics event unconditional so close tracking doesn't change.

I'm assuming onRewardVerify fires before onAdClose. If it never fires, or fires late, the flag stays false and no reward is given, which is the cautious default. Since the field lives in the listener instance, each ad load starts fresh. I still need to check the other ad listeners that call onVideoFinish, since they probably need the same guard. A test should check both cases: a close without verification reports and logs the event but grants no reward, and a close after verify(true) grants it exactly once.